The equipment screen and the role code it calls use member names that describe the wrong things. HP, MP and rage are read through names like getAttack, getDefense and getCritRate. Drug and equipment inventory sits under a field called battle. The list of equippable choices is called activeEffects. The code behaves correctly, but reading it is misleading: the health bars look as if they show attack values, and it is easy to wire the wrong stat. I want every name to say what it actually holds. Gameplay and on-screen output must stay exactly the same.

Right now the status panel on this screen builds its three bars from rm.getAttack, rm.getDefense and rm.getCritRate, with maxima from getTotalAttack, getTotalDefense and 100. The comment just above says the label and bar strips hold three rows each: HP, MP and rage. The Chinese labels in drawPreview read 生命, 真气, 攻击, 防御. So the values are correct, but the names lie. What getAttack returns is current HP. useDrug checks getAttack(role) <= 0 to reject a drug on a downed hero, and that is plainly an HP check. The 攻击/防御 line is drawn from getTotalDamage, getTotalHit and getTotalSpeed, which are really min damage, max damage and armor.

The cause is in RoleManager. Its roleInfo comment calls the columns attack, defense, crit and speed, and the accessors followed that comment. The field battle is the Inventory, which holds drugItems and equipItems. activeEffects and pendingEffects are the equip choice list that refreshEffects fills in. applyEffect applies a drug. I'll rename these at the source: getHp, getMp, getRage, getMaxHp, getMaxMp, getMinDamage, getMaxDamage, getArmor, plus the matching preview* methods. Also inventory, equipChoices, collectEquipChoices and applyDrug, and I'll fix the roleInfo comment. Then I'll update every caller. I could leave the old names and add a comment at each call site instead, but that fixes nothing for the next reader. Aliases would double the API surface.

In this file the changes are mechanical. The constructor parameter portrait becomes iconStrip, since it is assigned to icons and used as the icon sheet. The lh and bh locals get spelled out as labelHeight and barHeight. Every rm.battle becomes rm.inventory, and every activeEffects becomes equipChoices. That covers the mode-1 selection, the row count in the list-size method, drawDescription, drawPreview and the list row drawing. The argument order of equipItem and the preview methods stays as is, with (role, slot, baseId, grade) and -1, -1, 0 for the "before" column.

Other files change with this one. BattleScene reads the same HP and MP accessors for its frame-4 and frame-5 downed checks and for its bars, so it needs the new names too. ShopPanel has some single-letter constructor parameters and locals worth clarifying while I'm at it. Anything else that touches RoleManager's renamed members, such as save and load code or any place that reads battle or skillEffects, still needs a look. The compiler will flag missed references because these are renames, not overloads. One thing the compiler won't catch: static arrays like defaultState and skillCodes, renamed to startPosition and rewardCodes, must keep their contents byte for byte.

Edge cases stay as they were. The bar width divides by max[i]. For rage the maximum is the literal 100. For HP and MP it is getMaxHp and getMaxMp, which must never be 0, and the rename doesn't change that. In useDrug, a drug with effectType >= 2 is still refused. The whole-team drug branch still loops over teamMembers. After removeDrugStack, the screen still returns to the slot list once drugItems becomes null.

A test should confirm behaviour is identical. Open the equipment screen for role 0 and compare the bar numbers against roleInfo columns 2–4. Check that an equip swap changes the preview and the applied stats the same way it did before. Use a drug on a hero at 0 HP and confirm the "不能使用" message appears and the stack count is unchanged. In battle, check that a hero at or below 30% HP still shows frame 4.